Analytics and object-info calls across the app identify content kinds with bare integer literals. Examples are 13 for a corpus, 8 for a moment, 17 for a timeline and 22 for a hottest topic. These literals are copied into click logs, exposure logs, page-view logs, read tracking and comment requests. Nothing ties each number to its meaning, so a typo or a mismatched value is easy to introduce and hard to spot in review. Please replace these magic numbers with one shared, named definition of the object types. The values sent to the server must not change.

In CorpusDetailFragment, three click-logging paths set galreNia.objectType to 13: the like/unlike click, the share click and the follow/unfollow click. The read-tracking call passes 13 to AnalyticsReporter.requestObjectInfo. Other classes repeat the same literal for corpus items, including the timeline and anthology view holders and CorpusDetailActivity. Moments use 8, timelines use 17 and the hottest-topic page uses 22. Some comments even explain the number in prose, such as "object type 13 and the column id". That is a sign the code cannot say it by itself.

I plan to put named int constants in one place in com.galnera.common, next to Toasts and CDNImageArguments. Each call site then refers to ObjectType.CORPUS, MOMENT, TIME_LINE or TOPIC. I am choosing plain int constants over an enum because the GalreNia objectType field, requestObjectInfo and TimelineDetailFragment's mObjectType field and setObjectType all take ints. In one place the value is also converted with String.valueOf for reqCommentMore. An enum would force changes in those signatures and in the serialization for no real gain. Wherever the value is already an int in code, using constants keeps the output identical. The refer literals (4, 15, 17) are a separate code space and I am leaving them as they are. I need to take care not to confuse refer 17 with object type 17.

The work is mechanical but spread across many files. Each site needs the import added and the literal swapped. Each constant must hold exactly the number it replaces, or the server will attribute events to the wrong content kind. After the change I should search for remaining objectType assignments and requestObjectInfo calls with literal arguments. A useful test pins each constant to its wire value: CORPUS is 13, MOMENT is 8, TIME_LINE is 17 and TOPIC is 22. That way a later edit cannot silently shift analytics.